The binding class for ShareSpreadActivity fills its seven view fields through `Utils.for__3`, a helper whose name says nothing about what it does and which other binding classes are also moving away from. The screen's views (title, toolbar, recycler view and the four profit and money text views) should be bound through Butter Knife's standard required-view lookup. The wiring should read and behave like the rest of the project's bindings, and a missing or wrongly typed view should still fail with a clear message naming the field.

Today the `ShareSpreadActivity_ViewBinding` constructor assigns `title`, `toolbar`, `mRecyclerView`, `tvDay`, `tvAll`, `tvMoney` and `tvGetMoney` by calling `Utils.for__3(source, id, description, type)`. What `for__3` means is unclear, but its arguments match `Utils.findRequiredViewAsType` exactly: the source view, the id, the "field '…'" description used in error messages, and the expected class. So I can swap each call one for one and keep every id, description and type. The other bindings being updated follow the same mapping, with `for__3` becoming `findRequiredViewAsType` and `do__4` becoming `castView`. I could also split each lookup into `findRequiredView` followed by `castView`, which is the form used for clickable views such as PartyFragment's tabs. None of these seven fields has a click listener, though, so the single call is the right form and matches what the generator emits for plain fields.

For edge cases, a missing id should still throw with the field name in the message, and a view of the wrong class should still report a cast failure, now through the standard helper. I leave `R.id.mRecyclerView` as it is. A parallel binding takes that id from `com.telvoro.maplib.R`, so whether this file's id matches the activity's `@BindView` still needs a look. A test should inflate the layout, bind it, and assert that all seven fields are non-null and of the right type. It should also check that a layout without one of the ids fails with a message naming that field.